In text-only mode, when images are turned off, the course list adapter does not build its own rows. The first row, when no recycled view is passed in, can crash. Recycled rows may also fail to match the text-only layout. The list should show each course's name and details without an icon, just as reliably as in image mode.

Today getView builds a fresh ViewHolder on every call and only inflates course_item_list when showImage is true. In the other branch it keeps whatever convertView came in and goes straight to findViewById for tv_name and tv_play_num. When the list has no view to recycle, convertView is null, so text-only mode probably fails with a null pointer on the first row. The holder is never stored with setTag, so nothing here makes a recycled view reliable either.

The smallest consistent fix is to inflate the same layout in the text-only branch too and set iv_icon to GONE. The rest of the row binding then works unchanged. A proper recycling pattern with setTag would be better, but that is a larger rewrite than this bug needs. In text-only mode mViewHolder.iv_icon stays null. I still need to check that later code in getView only touches the icon when showImage is true. A test should open a list that uses text-only mode and check that the rows render with their names and that the icon is hidden.